The lint rule classes are public. They are written against the old rule and context API: `scope`, `defaultConfig`, `configFor`, `ctx.index`, `ctx.model` and `addProblem`. The rule contract and `LintContext` are being reshaped around a syntax model and a semantic model, so every rule, starting with ui-name-duplicates, needs to follow that contract and become internal to the library, without changing which problems are reported.

Right now `UiNameDuplicatesRule` is a public class. It overrides `scope` and `defaultConfig`, and `defaultConfig` delegates to `configFor` with COMPLETE and LENIENT. It walks `ctx.index.paths`, resets a `seen` set for each path, and calls `ctx.addProblem` with the path's location when it finds a duplicate. The `LintRule` interface and `LintContext` are being renamed and restructured. `scope` becomes `context`, and the per-strictness hook becomes `configFor`, which now delegates to a helper called `severityFor`. Paths come from `ctx.syntaxModel.getPaths()`, and reporting goes through `ctx.reportProblem`. The sibling rules are moving the same way, so I'm doing this one mechanically to match and not inventing a per-rule shim.

The detection logic stays as it is. The reset per path, the duplicate check, the message text and the location used all carry over. Only the API names and the visibility change. Making the class internal could break anything outside the module that builds it directly, so the registry and the tests still need a look. A test should confirm that a path with a repeated name gives exactly one problem at the path's location. It should also confirm that the same names spread across different paths give no problem, and that COMPLETE and LENIENT still resolve to the same severities as before.